The room home screen is written against shared helpers whose names are opaque or that are being reorganised in the common libraries: a permission callback and page-path helpers under unclear short names, plus a fast-click check and a delayed-post helper from old locations. Once those libraries settle, the screen will no longer build. The screen should compile against the reorganised libraries and behave exactly as before. That covers ignoring rapid taps, refreshing the suggested room title after a short delay, asking for the microphone permission before creating a room, and reporting clicks with the right page path.

RoomHomeFragment leans on several shared helpers. The create-room dialog and the quick-match button both start with `ClickUtils.isFastClick()`, which throws away repeated taps. After the room type changes, the title list is requested again, the text field is cleared, and `getRandomTitleText(editText)` runs through `ActivityCallbacks.postDelayed` after 600 ms in one path and 800 ms in the others. The record-audio prompt hands `PermissionUtil.makeSurePermissions` an anonymous `e_2.b`. Click reporting builds its page path with `c.b((Fragment) this)` in one place and `c.c(RoomHomeFragment.this)` in two others. What `e_2`, `i.b` and `i.c` stand for is unclear from their names. Those packages are being replaced by readable ones, and the tap-guard and delayed-post helpers are moving.

The fix is to point each use at its new home and change nothing else. The fast-click guard goes to `DeviceInfo`, delayed posting to `ThreadUtils`, and the permission callback to `PermissionUtils.PermissionCallback`. Page paths come from `PageNames.getFragmentPagePath`. I could keep thin forwarding shims in the old packages, but that would leave the opaque names alive for new code to pick up. The view holders in this module and the base room fragment are getting the same migration, so doing it everywhere at once means the old classes can really go away.

The page path needs the most care. The fragment currently calls two different methods on `c`, `b` for the quick-match click and `c` for the create-room and rank clicks, and I plan to send all three through a single fragment-path lookup. Before doing that I need to confirm that both old entry points gave the same string for a fragment. If they did not, the analytics for one of those buttons would change without anyone noticing, and the reporting owners would have to agree to that. The view holders use the view-based lookup `getViewPagePath(itemView)` instead, so the fragment and view paths each have to line up with what they replace.

For the delayed title refresh, the lambda touches `editText`, so `ThreadUtils.postDelayed` has to run on the main thread just as the old helper probably did. I have to check that. The 600 ms and 800 ms delays stay as they are. The fast-click window inside `DeviceInfo.isFastClick` should match the old one, or rapid taps on create and match will behave differently. Since the new callback type replaces `e_2.b`, it needs the same `onPermissionsDenied(int, List<String>)` and granted methods so the anonymous class still overrides them. Otherwise the denied alert and the `createRoom()` path would stop being called.

On imports, `com.jess.arms.base.i.b` goes away with a `PageNode` import standing in for it, though none of the lines shown use it. I'm adding a `PageNode` import alongside `PageNames` and will check whether anything in the file really uses it, so an unused import doesn't slip in. `ClickUtils` and `ActivityCallbacks` imports have to be dropped everywhere in the module, or the build will still depend on the old artifacts.

Tests should pin down a few things. Two taps on the match button within the fast-click window should lead to one `matchRoom("room_tag")` call. The reported page path for each of the three clicks should be the same string as before. The title refresh should fire once, on the main thread, after the configured delay. Denying the record-audio permission should still show the denial alert, and granting it should still reach `createRoom()`.